The lock screen view does not build against the standard Android support library. Its swipe pager, page adapter and page-change handling use unclear one-letter methods and types where the library's own API is expected, and its ad-icon hookup calls a setter the icon class probably no longer offers. The lock screen should build and behave as before: a PIN page and a main lock page, opening on the lock page, with camera drag off on the PIN page. This matters because both the lock activity and the keyguard service inflate this view, so nothing can show a lock screen until it builds.

Right now LockView implements ViewPager.e, and its inner LockPagerAdapter extends a type called g. It wires the pager with three overloads of viewPager.a, one each for the adapter, the start page and the listener, and it reads the current page with viewPager.b(). The adapter overrides a(), a(View, int), a(View, Object) and b(View, int), and the listener callbacks are a(int, float), a() and a(int). I can't tell from these names which library call each one stands for, and none of them matches the public names in the support library's ViewPager. Every @Override is therefore tied to a signature that isn't there. The setup code is already clear about what it means to do, though: a pages list with the PIN view at pinPageIndex (0) and the lock screen view at lockPageIndex (1), an adapter over that list, and a pager that opens on the lock page.

The fix is to spell each call the way the library does. The pager uses setAdapter, setCurrentItem and setOnPageChangeListener, and handleTouch uses getCurrentItem. The adapter extends PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject, and LockView implements ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I could instead add a thin shim that maps the short names onto the library. That would keep the unclear names alive and give the next reader two layers to decode, so I'm using the real API directly. The @Override annotations stay, so the compiler checks each signature against the library.

Matching the library changes some signatures, and the method bodies need to stay the same. destroyItem takes a third Object argument. The body still removes pages.get(index), which is the same object instantiateItem returned, so ignoring the new argument is fine. onPageScrolled gets an extra positionPixels argument. The existing logic only uses page and position, so the new argument goes unused. onPageScrollStateChanged now receives a state int, and it and onPageSelected stay empty. isViewFromObject stays an identity check, and instantiateItem still adds the page at child index 0. The order in onFinishInflate matters: setCurrentItem has to come after setAdapter, or the lock page won't be the one shown first.

In the same method that passes the callback to the PIN view, the ad icon currently gets setUnlockCallback. ShowIcon probably exposes setListener for this now, so I'll switch the call and still need to check that its parameter type accepts an UnlockCallback. MainActivity calls handleTouch, and ServiceKeyguard inflates lock_screen and calls setUnlockCallback on the LockView. Neither of those LockView methods is renamed, so those callers should keep working.

A test should check five things. The pager starts on lockPageIndex, and getCount equals the size of pages. handleTouch returns false while the current item is pinPageIndex. Instantiating and then destroying a page adds and removes exactly that page's view. Setting an unlock callback reaches both the PIN view and the ad icon.